Modifier values in the book spine 3D bookshelf composable, and in several other screens, are typed with project-local names such as UiModifier, with ResourceScope.INSTANCE as the empty starting modifier, instead of Compose's own Modifier type. Readers cannot tell these are ordinary Compose modifiers, and values do not line up cleanly with Compose APIs that expect Modifier. Every modifier value in these screens should be declared as androidx.compose.ui.Modifier and start from the standard empty modifier. Nothing visible should change: sizes, spacing, test tags, pointer handling and enabled states stay exactly as they are.

Right now BookSpine3DLambda builds its whole row out of values declared as UiModifier. The chain starts from ResourceScope.INSTANCE, held in a local oddly named ResourceLoader. From there it derives t (36 dp squares in compact mode, the bare starting modifier otherwise), the full-width t1, the materialised rowModifier, the tagged prev and next modifiers, the track chain (trackSize, withListener, withPress, withDrag, trackModifier, boxModifier) and the counter's counterModifier. All of these are modifier chains, but their declared types hide that. Anyone reading the file has to work out that UiModifier and ResourceScope mean "Modifier" and "Modifier.Companion".

My fix is to declare each of these locals as androidx.compose.ui.Modifier and to seed the chain from Modifier.Companion. That needs one new import. I am leaving the local name ResourceLoader alone even though it is misleading. Renaming it would touch every use site and turn a type-only cleanup into a wider edit. I also considered keeping UiModifier as an alias, but that would keep the two-names-for-one-concept problem I want gone. The composer calls, remembered-value logic, casts to Action2 and PointerInputEventHandler, and the layout policies (RowPolicy, BoxPolicy) stay as they are in this file.

The same substitution has to happen wherever the local modifier types appear. In DispatchLambda, ModifierChain becomes Modifier, including the cast of captured1 passed to ObjectsUtil.panel, and LayoutPolicy becomes MeasurePolicy. ScreenContentLambda, ReadingHistoryItem and ComposeBlockLambda get the same UiModifier/ResourceScope replacement. The helpers these files call still need a look. Their parameter and return types must be Modifier, or the new declarations won't compile. That covers ResizeUtils.fillWidth and withHeight, DataParser.materialize and withCallback, ReaderSettingsKt.tagged, PointerInputModifiers.pointerInput, InputModifiers.semantics and ShapeModifiers.withShape.

One spot needs care. trackSize is produced by calling ResizeUtils.withHeight on a new WeightSpec, not on a chain that starts from the empty modifier. So WeightSpec, or whatever withHeight accepts, must be compatible with Modifier. I need to check that rather than assume it. The compact branch needs no special handling: in regular mode t is assigned the starting modifier itself, which is still just a Modifier.

Behaviour must not move. Compact mode still sizes both buttons to 36 dp and passes 8 rather than 10 as f. Row spacing stays 2 dp compact and 4 dp regular. hasPrev remains bookIndex > 0 and hasNext remains bookIndex < count - 1. The pointer handlers are still keyed on bookCount. The test tags "bookshelf_spine3d_prev_button", "bookshelf_spine3d_next_button" and "bookshelf_spine3d_fast_scroller_track" are unchanged strings.

Beyond the build succeeding, a UI test should pin down that nothing shifts. It should find all three tagged nodes. It should check that the prev button is disabled at the first index and the next button at the last. It should also check that the compact layout still gives 36 dp buttons and the narrower gap.